The music analysis background task leaks database cursors. When a track has no stored analysis, the cursor from the lookup is never closed. Several early exits also return without releasing the main cursor: the error path, the success returns once all beat tracks are counted, and the exception handler. Every exit should release its cursors so repeated analysis runs do not exhaust resources.

In `MusicAnalysisTask`, the per-track lookup closes `analysisCursor` only on the branch where stored analysis is found, where it logs the title. On the else branch, where the analysis data is passed to the listener, the cursor is left open. I'll close it at the start of that branch behind a null check, because on that path the cursor may be null. The task also returns early in several places. These are the error path after `listener.onError()`, the three `return true` exits when `analysisCount` or `limitCount` matches `beatTrackCount`, and the catch block. None of them release the task's main cursor.

There is already a `closeCursor()` helper, so I'll call it right before each of those returns. Wrapping everything in one try/finally would be cleaner, but it would mean restructuring the nested loops and the returns inside them. Explicit calls at each exit keep the control flow unchanged. I still need to confirm that `closeCursor()` tolerates a null or already-closed cursor. A test should check that each exit path (error, each count match, exception) leaves no open cursors, and that a track with no stored analysis does not leak its lookup cursor.